The factory that builds SerializedProductsSummaryViewModel in the serialized products scan component still reaches the top-level component through a field named fieldServiceUiComponent, on both the switching provider and the scan component. Nearby code in the same component tree refers to that parent as fieldServiceComponent, so these references no longer line up and the factory does not build. It should resolve analytics, the feature flag repository and the IO dispatcher module from the same top-level component under its current name, with the same wiring.

The create(SavedStateHandle) method wires up a SerializedProductsSummaryViewModel by hand. It takes analytics from provider.scanComponent.fieldServiceUiComponent and the FeatureFlagRepository from provider.fieldServiceUiComponent.featureFlagRepositoryProvider. It passes scanComponent.fieldServiceUiComponent.dispatcherModule into DispatcherModule_ProvideIoDispatcherFactory.provideIoDispatcher three times, once each for the fetch staging data use case, the modify path and the cancel path. Every one of these reads goes through a field called fieldServiceUiComponent.

The problem is that name. The component classes around this factory are being brought into line. Other code for this same scan component's switching provider already reads switchingProvider.fieldServiceComponent and scanComponent.fieldServiceComponent. A comment there says feature flags come from the switching provider's parent while analytics and dispatchers come from the scan component's parent. The AlertBarComponentBuilder and AutoStatusChangerComponentImpl wiring now also assign the top-level impl to a field named fieldServiceComponent. So the references here probably point at a field that these classes no longer expose under the old name, and the method fails to compile. The fix is a rename of the access path only. The object reached is still the FieldServiceUiComponentImpl, and the members read from it stay analytics, featureFlagRepositoryProvider and dispatcherModule.

I could add a second field or an accessor that keeps the old name alive, but that would leave two names for one reference. The other switching providers are moving to a single field. The TimeSheetListComponentImpl provider is going the other way, to fieldServiceUiComponentImpl and userComponentImpl, so naming is per class and not global. I should not copy that provider's names here. I should match what this scan component's own provider and scan component use. For the same reason I leave provider.scanComponent and scanComponent.userComponent as they are, since nothing suggests those names change in this class.

The easy edge case to miss is keeping the split between the two paths. The feature flag repository comes through provider directly, while analytics and the three dispatcher lookups go through scanComponent. Both hops should end up at the same top-level instance, but the existing comment spells out where each one is read from. I keep each lookup on its current hop and only change the final field name. The modify and cancel paths must each keep building their own DeleteRecordUseCase with their own dispatcher call, as the comment requires. The featureFlagRepositoryProvider2 to featureFlagRepositoryProvider rename in the related provider code suggests I should check that this method already uses the unsuffixed name, which it does.

There is nothing to test beyond the build itself. If anything is worth pinning down, it is a test that resolves SerializedProductsSummaryViewModel through the scan component. That test should check that the view model gets the shared analytics instance and the feature flag repository from the top-level component. It should also check that the modify and cancel use cases hold distinct DeleteRecordUseCase instances. I still need to grep the rest of the scan component code for any remaining fieldServiceUiComponent reads.